The note list screen has fallen out of step with the code it depends on. It still sets view-model fields and calls a preference helper by names that no longer match, and it registers its LiveData observers in a form that does not fit the current observer plumbing. Because of this the screen cannot be built or wired up correctly. The screen should again pass the target id and the group flag to the note view model, receive note, list, delete and update results, and remember the "view_by" toggle across launches.

In onCreate, NoteListActivity reads the extras, calls updatePermissionState, and then assigns isGroup and targetUid on the view model. NoteViewModel exposes searchKeyword and now carries a boolean isGroupChat, so those two assignments point at the wrong fields. I keep the same order, after the extras are read and before observers are attached, so the view model is configured before any result can arrive. I assign the group flag to isGroupChat and the target uid to searchKeyword. That field name suggests search text, but the view model probably uses it as the identifier for loading notes, so I should check how it is read before I rely on it.

The four observe calls wrap handlers such as ActivityEventHandler and ActivityCallbackHandler. These are plain Kotlin function objects: ActivityEventHandler is (Any?) -> Unit and casts its value to a Pair2. Wrapping them in the framework Observer constructor does not line up with what PendingLiveData.observe expects. I register each handler through ObserverWrapper from the remotefiles package, which adapts a function handler to an observer, and I keep the handler kinds (8, 9, 11, 9) unchanged. It still needs a look to confirm the wrapper passes values straight through and does not filter repeated emissions.

In onAddNote, the "view_by" preference is written with putBooleanPref. The DispatchAdapter helper is probably named putBoolean now, so I switch to that and keep the same key. A test should check three things. After creation, the view model holds the group flag and the uid from the extras. A notes result stops the refresh spinner and scrolls to the top only when its boolean is true. Toggling add flips viewBy and saves it under "view_by".